The hand-kept view binding classes, LocationAddFragment_ViewBinding among them, look up their views through a ViewFinder helper in binding.internal. Other binding classes use a ViewFinder in views.binding. All of them already take Unbinder from ButterKnife. Having two in-house lookup helpers beside the library we already depend on is confusing. It also leaves the bindings tied to helper code we would rather not keep. Every binding class should find its required views through ButterKnife's own lookup helper. The behaviour should stay the same: the same ids, the same field descriptions in errors, and the same expected view types.

Right now the LocationAddFragment_ViewBinding constructor stores the target. It then fills eight fields with ViewFinder.findRequiredViewAsType, passing the source view, an R.id, a "field '…'" description and the expected class: Button for the two buttons, ImageView for the four type buttons, TextView for the title and the avatar label. The class already implements butterknife.Unbinder. So the lookup helper is the only piece that comes from somewhere else.

ButterKnife's butterknife.internal.Utils has findRequiredViewAsType with the same shape, and findRequiredView for untyped lookups. That lets me swap the import and the call target without touching any argument. It is a one-for-one swap, not a rewrite. I could make the fields @BindView and let the annotation processor generate the bindings. But these classes are kept by hand and carry comments, such as the note on the shared footer's Next button and NotificationView's note on typed and untyped lookups. Regenerating them would throw that away and widen the change. Keeping the call sites identical also keeps each id and description string exactly as it is.

The same swap has to happen everywhere ViewFinder is used. That covers the integration fragment binding, which extends IntegrationBaseFragment_ViewBinding, the view-pager ViewHolder binding, and NotificationView_ViewBinding. That last one imports ViewFinder from views.binding, not binding.internal, and uses both the typed and the untyped lookup, so both packages need handling. The base binding classes and anything else in the project that still imports either ViewFinder need a look too. Once nothing references them, the helpers can probably go, but I want to confirm that first.

The edge cases are the failure paths. A missing id should still throw an error that names the field, and a view of the wrong class should still fail rather than be silently cast. That holds for custom classes like NoAutomaticallySelectedSpinner and SyrivanTextView as well as the framework widgets. A test should inflate each affected layout and check that every field is filled with the right type. It should also bind against a tree that lacks one id and check that the message carries that field's description, for example "field 'mButtonNext'".